Five Robolectric tests each repeat the same dozen lines to answer the system's document picker and catch the upload service being started. These are the project files, message editor, message creator, task creator and notebook details tests. Each copy is easy to let drift. I want that step written once and shared, so every test attaches a document the same way and stays short.

Today each of these tests does the same steps. It waits for nextStartedActivity to capture the picker intent. It writes a named text file into the cache dir and answers the activity with receiveResult, passing RESULT_OK and a FileProvider Uri. Then it drains nextStartedService until an intent for FileUploadService turns up. Only the screen, the file name and its text change from test to test, apart from the message editor test's picker assertion message. All of these tests already extend SignedInTest, which holds helpers like waitUntil and added. So a protected helper there, taking the Activity, the name and the text and returning the upload intent, fits better than a separate utility file.

The helper has to get the application itself through RuntimeEnvironment. It also needs its own imports for Activity, Intent, FileProvider, File and FileUploadService. The two assertion messages, the picker opening and the upload service starting, should stay so failures still read the same. It returns upload!!, which is safe only after the assertion passes. Callers keep building the service from the returned intent. After this, the now-unused imports in each test probably need a look.